The method in AirPresenceClient that works out the encoding size from the server's codec info is hard to follow. Its working values have single letters or numbered names (j, m, n, localPoint1, localPoint2), so a reader has to trace each one to learn what it holds, such as the 1920x1080 cap, the server's format, or the flag that turns the 704x576 floor on or off. I want these values to have names that say what they mean. The method's behaviour, its results and its log output must stay exactly the same.

The method logs the incoming codec info and then sets up several values. One Point holds the 1920x1080 cap, with width in Y and height in X. A second Point comes back from findFormat for the server's format and may be unset if no row matches. An int flag starts at 1. The method copies limits from the first LevelTable row whose level matches. It then picks a width and height from one of three branches. Next it raises small results to 704x576 unless the flag is 0, and last it computes a frame rate that is only logged. The logic is fine. The difficulty is the names. `j`, `m`, `n`, `localPoint1` and `localPoint2` give no hint of their roles, and the comments have to explain them one by one.

I am renaming by role. `localPoint1` becomes `maxSize`, because it is only ever the 1920x1080 cap. `localPoint2` becomes `serverFormat`, since it is the result of `findFormat(getFormat())`. `m` becomes `serverMacroblocks`, the server format's size in 16x16 blocks, with integer division. `n` becomes `currentFrameRate`, which matches the text it is logged under. `j` becomes `applyFloor`. Both branches that clear it pick 1920x1080, and its only use is to decide whether the 1584-macroblock floor applies, so naming it for that use reads better than naming it for where it gets set. I am updating the comment above the floor check to refer to `applyFloor`, and it still says what it said before.

I am keeping `applyFloor` as an int set to 1 and 0, tested with `!= 0`. Changing it to a boolean would also read well, but I want this change to be renames only, so each line stays an obvious copy of the one before. For the same reason I am leaving `localPolicyCodecInfo`, `localEncodeParams` and the loop index `k` alone. Their names already say enough, and renaming them adds noise without making anything clearer. The Point's swapped X/Y convention stays as it is too. It is documented in the existing comment, and swapping it would change the meaning of every access.

The edge cases are the ones that already exist, and they should come through untouched. If `findFormat` returns an unset point, `serverMacroblocks` is 0 and, when the table branch is not taken, the last branch copies the unset size. The floor then raises it to 704x576, which keeps the divisor in `currentFrameRate` nonzero. The table branch's check, `getFrameRate() * 256` against `maxSize.getY() * maxSize.getX()`, and the strict `>` in the macroblock comparison both keep their exact form. Only the identifiers change.

Besides the renames, I have to check that the new names do not shadow any field of the class with the same name, such as a `maxSize` or `currentFrameRate` member. A shadowed field would compile silently and could mislead later edits. The log strings keep their literal text, including "currentFrameRate:", so any log parsing sees the same output. No other code depends on these locals, so nothing outside the method needs to change.

A test should pin the returned `PolicyCodecInfo` width, height and frame rate for a handful of inputs. One case should have bandwidth of at least 128 with a matching level row. One should have bandwidth below 128 and a server format larger than 1920x1080. One should have a small server format that gets floored to 704x576. One should have a format that `findFormat` cannot match. The same assertions passing before and after the rename show that the behaviour has not moved.